The toast helper is named ToastUtil2, which says nothing about what it does and hints that it is a throwaway copy of some other utility. It should have a name that describes its behaviour, so callers across the app can tell which toast helper to use and why.

Right now AppDetailLoadTask calls ToastUtil2.makeToast when the screenshot result is empty. The same call, with its own arguments and a chained show(), appears in the app-info and my-app toggle tasks, the push receiver, the share handler and both download listeners. The helper probably reuses one toast instance, which is why I am giving it the descriptive name SingleToastUtil. That behaviour still needs a look before I commit to the name. A plain rename keeps every call signature intact: context, message, duration, then show(). I would rather do that than leave the old class as a forwarding alias, which would keep the confusing name alive.

In this file only the import and the one call site in the empty-result branch change. The message text, the LENGTH_LONG duration and hiding listLoadingBar stay as they are. The work is mostly making sure nothing still refers to the old name anywhere else. A clean build with no leftover ToastUtil2 references shows that. A quick check that the empty-result path still shows its message would confirm the behaviour is unchanged.